The day-wise sales report breaks when the server sends a bottle quantity with decimals, for example "5.00". Choosing a product type, or leaving it on "ALL", makes the totals calculation fail instead of showing "Sold Bottles : 5 | Sales Amount : 3200". The sales amount already tolerates decimal strings, and the bottle count should too. It should count "12.0" as 12, the same way the row shows it, so the summary line appears and matches the rows.

In doFilter, both branches walk the rows, the "ALL"/empty branch and the Product_Type contains branch. Each adds Integer.parseInt(getBottle_Qty()) to the bottle total. The amount goes through Constants.removeDecimals before it is parsed, but the bottle quantity does not. So a quantity like "5.00" throws NumberFormatException, as the doc comment itself admits, and calculateTotal never reaches the listener. The amount side shows the fix already exists in this file: run the bottle quantity through the same removeDecimals before parsing.

I could switch to Double.parseDouble and cast, but that would round differently from what the row shows. Staying with removeDecimals keeps the total consistent with the display and with the amount handling. Whole-number strings like "12" and "6" still give 18. What removeDecimals does with odd inputs, such as empty strings, probably needs a look, but this change makes quantity no worse than amount. Both branches have to change, since either can be hit depending on the spinner choice. The doc comment also has to stop saying "12.0" throws.

A test should serve a day-wise response whose only IML row has Bottle_Qty "5.00" and SalesAmount "3200.00". It should pick "IML" in the type spinner and assert the screen reads "Sold Bottles : 5 | Sales Amount : 3200". That pins down both the parse and the filtered branch. A local HttpServer on loopback, with Constants.url pointed at it, keeps the test self-contained.